The tutorial's markers and pointers land in the wrong place whenever the board is drawn at a scale other than one to one. A highlighted card, field or button is circled or pointed at somewhere off to the side, or at the wrong size, so the tutorial misleads new players instead of guiding them. This probably shows most on screens where the board is scaled down, such as landscape. Markers placed on a view, field markers framing a view, and markers and pointers that follow a view by id should all sit exactly over that view at any board scale.

Today `Tutor` takes positions straight from `getScreenCenter()` and `getScreenFrame()` on the target view. It does this in four places. `marker` stores a centre. `markerField` stores a frame's x, y, width and height. The refresh loop re-reads the centre or frame of views found by id through `FreitagBoard.bg.findById`. The pointer loop moves entries whose id is 10000 or more to the view's centre. Those calls return device pixels. The tutor, though, draws in the coordinate space of `FreitagBoard.bg`. When the board is scaled, the two spaces differ by the factor `FreitagBoard.scaleIt / 256`, and every marker ends up offset and mis-sized by that factor.

The fix is to convert each device-pixel value into bg units before storing it. I want one small static helper for the centre and one for the frame, both inside `Tutor`, and every one of those call sites goes through them. I considered changing `getScreenCenter` itself, or scaling the tutor's drawing instead. Both reach much further. Other code relies on device pixels: the new menu tests, for instance, tap at `getScreenCenter()` coordinates through the start command's driver, so changing the getter would break them. Scaling the drawing would also disturb marker sizes the tutor sets directly, such as the 1 by 1 default in `marker`. Keeping the conversion at the point where the tutor reads a foreign view's position is the narrowest correct place.

On the details, I multiply by `scaleIt` before dividing by 256. In integer arithmetic that keeps precision, where dividing first would throw most of it away. The frame helper scales width and height as well as the origin. The refresh path centres a field marker at `fr.x + fr.width / 2`, so all four values must be in the same units. When `scaleIt` is 256 the helpers return exactly what the getters return, so an unscaled board behaves as before. The results still truncate, which is at most a pixel off and fine for a highlight. The helpers build a new `JvPoint` or `Rectangle` each call, and call sites that read `.x` and `.y` separately call them twice, or four times in `markerField`. That is wasteful but harmless. The new import for `JvPoint` is needed for the helper's return type.

I must not miss a call site. The refresh of id-tracked markers matters most, because it runs repeatedly and would otherwise overwrite a correctly placed marker with device pixels. Anything else in `Tutor` that reads screen geometry of another view probably needs the same treatment and is worth a look.

A test should set a board scale other than 256, mark a view with `marker` and a field with `markerField`, and check the stored values. The marker's centre should equal the view's screen centre times `scaleIt / 256`. The field marker's values should be the scaled frame, and after a refresh it should hold the scaled centre and size. A pointer with an id of 10000 or more should follow the same way. With `scaleIt` at 256 the values should match the raw getters.